In the presenter that sends three requests, if a view's success callback throws (for example onFirstSuccess, onSecondSuccess or onThirdSuccess), the exception is caught by the same handler that guards JSON parsing. The view then also receives the failure callback with the fixed text "数据解析异常". That makes one response look like both a success and a parse failure, and it hides bugs in the view's own handling. Each response should produce exactly one outcome. Only real parse problems should lead to the parse-failure message. Exceptions from the success handler should not be turned into a failure callback.

Right now each of the three onSuccess handlers does all of its work inside one try block. It reads response.body(), parses it with Gson into IBasicResponse, checks that header.statusCode equals exactly 200, and calls the view's success method inside that block. Any other status gets the failure method with basicModel.result.msg. Any exception lands in the catch, which prints the stack trace and calls the failure method with "数据解析异常". The existing comment on the first handler even admits that an exception thrown by onFirstSuccess ends up here, "possibly after a success call". A crash inside the view's own code therefore turns into a second, contradictory callback.

The cause is scope. The try covers more than parsing and the status check. My fix is to keep only parsing and the status check inside the try. On a 200 I remember the body in a local variable and invoke the success callback after the try/catch, only if that variable is non-null. I prefer this to catching exceptions around the success call separately. Then a view bug propagates normally instead of being silently swallowed, and the callbacks stay mutually exclusive. The non-200 failure call stays inside the try as before. An exception thrown from that failure call still reaches the catch and produces a second failure call. That is not the case I'm addressing here.

One edge case is a 200 response whose body is null. Gson would return null for it, and dereferencing header would throw first, so it still goes to the parse-failure path. I don't have to worry about a null success body being dropped silently. Since basicModel is created from body, the sentinel is non-null exactly when a 200 was seen. The same restructuring applies identically to the second and third handlers. The first handler's comment needs updating so it no longer mentions exceptions from onFirstSuccess.

Tests should pin down three things. A 200 response calls only the success method. A view whose success method throws never gets the failure method. Malformed JSON or a missing header still yields "数据解析异常" without a success call. The three paths need the same checks.